The Hilt base class for ReviewCriterionBottomSheet depends on types and methods with opaque names: an interface `b_2`, a component manager `e_2`, a factory helper `a_2.b`, a precondition helper `a_2.a`, and a component accessor `k()`. Nobody can tell from the code what these are. That makes the injection path hard to review and debug, and it keeps this class out of step with Dagger Hilt's own API. The class should use Hilt's real, readable types and method names throughout, and its behaviour should stay the same. The sibling Hilt fragment bases should read the same way.

Today `Hilt_ReviewCriterionBottomSheet` extends `BaseViewModelSheetFragment` and works as the Hilt entry point for the bottom sheet. It builds a `FragmentContextWrapper` once, from the first attached context. It also lazily creates one component manager, using a volatile field and a locked recheck. It returns a wrapped default `ViewModelProvider.Factory`. In both `onAttach` overloads it injects exactly once through `((b0) k()).l1(...)`. The Activity overload also checks that an existing wrapper belongs to the same activity. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but every collaborator is reached through a name that says nothing: `com.microsoft.clarity.zh.b_2`, `wh.e_2`, `vh.a_2.b`, `th.a_2.a`, `hg.a_2.a`, and the accessor `k()`.

What each of these is can be worked out from how it is used. The interface exposes a single component getter. The manager is built from the fragment and has a static method that finds the activity behind a context wrapper. The factory helper takes the fragment and the super factory. The context check reads a flag from the context. The precondition takes a boolean and a message. These match Hilt's `GeneratedComponentManager<Object>`, `FragmentComponentManager` with its `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. So I will point the class at those fully qualified Hilt types and rename `k()` to `generatedComponent()`, which is the name the interface declares.

I could add thin local wrappers that keep the short names and delegate to Hilt. That would leave a second layer that readers still have to decode, so I will go straight to the library types. The rename of `k()` is required, not optional. Once the class implements `GeneratedComponentManager`, its override has to be called `generatedComponent()`, and the call on `componentManager` has to change the same way. The `(b0)` cast and the `l1` call are still unclear names. They are outside this task, so I leave them alone. Probably they need the same treatment in a later pass.

Nothing about behaviour should change. The wrapper is still created only while `contextWrapper` is null. The double-checked creation under `componentLock` stays. `injected` is still set before injecting, so a throwing injection is not repeated, and so the Activity overload, which runs inside `super.onAttach(context)`, does not inject a second time. The retained-fragment check keeps its exact condition and message text. `hasHiltContext` is still assigned from the same context flag call, which now simply has a readable name.

Other Hilt base classes have the same pattern. These include `Hilt_OrdersFragment`, `Hilt_OrderDetailFragment` and `Hilt_OrderCancelFragment`, and they get the same substitution. In `Hilt_OrderCancelFragment` the short imports of `e_2` and `b_2` go away, because fully qualified names replace them. Any caller elsewhere that invokes `k()` on these fragments or on the manager still needs a look, because it will stop compiling until it uses `generatedComponent()`. I also have to confirm the Hilt runtime artifact that provides these classes is on the compile classpath.

A test should pin down the following. The sheet gets injected exactly once across both `onAttach` overloads. Repeated `generatedComponent()` calls return the same component, even when called from several threads. The default view-model factory is the Hilt fragment factory. Reattaching to a different activity throws with the unchanged message. Compiling the module is itself a useful check that every override and reference now resolves.